Several test classes each carry their own copy of the same test helpers: dragging a list up to pull its footer, drawing a frame after letting the main looper run on, and checking that a timer stops once its screen is destroyed. The copies have already drifted apart, and one of them only notices a timer if the label actually changes. These helpers should live once in the shared test base, so every screen is checked the same way.

InvestRecordTest has a private drag that moves 40 px per step and ends with a chosen action, while BidListFragmentTest's pullFooter does five 60 px moves and sends the end action as its sixth event. Both tests also repeat the same "idle 500 ms, then draw the root view into a bitmap" code to step the footer's way-back animation. For destroyed screens, PasswordTest's countsOnAfterDestroy compares the code button's label before and after a 1500 ms sleep, and ResetPasswordTest reaches into PasswordTest to use it. BidDetailActivityTest does its own version inline: it blanks the countdown view and asserts it stays empty. The blank-then-check form is stricter, because it catches a timer that rewrites the same text. The label comparison would miss that.

I am moving one drag, one frame step and one "written after destroy" check into AppTestBase as protected static helpers, and adopting the blanking form for the timer check. For BidListFragmentTest, I plan to call drag with 8 moves, which pulls 320 px instead of 300. That should still be past the load threshold, but the cancelled-pull test checks that the bottom margin is over 50 and that a page loads, so I need to confirm both still pass. The frame step takes any view and uses its root view, so calling it on the list covers the fragment's case. With its private copies gone, each test class can drop the Bitmap, Canvas, Duration and Looper imports it no longer uses. InvestRecordTest's settle stays local.